Several view methods on the store detail screen have parameter names that contradict what they receive. The toolbar title arrives as "error", toast text as "webUrl", and the favorite flag as "isRefreshing". The same mislabeling appears in the contract interface and in other order and checkout fragments. Anyone reading or implementing these methods gets misled. The parameters should be named for what they actually carry, with behavior unchanged.

In StoreDetailFragment, setToolbarTitle takes a String named error, null-checks it with Preconditions.checkNotNull and puts it into toolbarTitle. showToast takes webUrl and shows it in a short Toast when it is not empty. setFavorite takes isRefreshing and uses it to pick between product_like_red_icon and product_like_icon. None of these values is an error, a URL or a refresh state. The names probably drifted through copy-paste, and they make the code read as if it does something else. The fix is to rename them to title, message and isFavorite. I keep the method bodies and Java signatures otherwise identical, so nothing can change at runtime and no caller needs touching.

The StoreDetailContract view interface needs the same names: setFavorite(isFavorite), showToast(message), setToolbarTitle(title). setOrderBtnText, addIntroFragment and addStoreCommentsFragment are mislabeled there too. I'm also fixing the parameter names in OrderSelectorFragment and OrderPaymentFragment, and the comments that mention the old names, for example the isEnable note on showLoadingDialog. Parameter names only document the code, so no new test is needed. A build is enough to confirm that every override still matches its interface.